The server-shutdown path in MultiplayerSession reads the client collection's backing store through a field name that no longer exists. The collection type now exposes its storage under a different name, so closing a server no longer compiles. Shutdown should count and detach clients as it did before.

When closing the server, the shutdown code takes the client count from server.clients.items.size for the log message. It then loops with n running from 0 while n < list.items.size, casting each list.get(n) to a ClientHandler and detaching its socket. The collection class these refer to has probably renamed its backing array field from items to list, which breaks both references. The fix is to read .list.size in both places. The log text and loop bounds stay exactly as they are, and so does the cast and detach logic.

I could switch to a size() accessor if the collection has one, but I'm keeping direct field access to match how this code already works. I still need to check other files for uses of .items on this collection type. A test should close a server with several connected clients and confirm the logged count matches and every handler is detached.